When a news tab's first feed returns an empty page, the app requests the second feed twice. The merged list then fills with duplicated or mismatched items, and one request is wasted. An empty first page should trigger exactly one second-feed request, like any other response.

In NewsTecgologyFragment's keji callback, an empty news_list goes to an else branch that calls executeApRequest(newReq2(mPageNo2)). After the try/catch, the callback makes that same call again unconditionally. So an empty page queues the identical inf request twice, and both responses probably append to newsList. The fix is to drop the else branch and keep the unconditional call. That one call already covers all three cases: a non-empty page, an empty page, and a JSONException. Moving the request into each branch would instead lose the parse-failure path. I also update the comment to say the request runs once, even for an empty page.

The same pattern appears in the film, books, finance, car, sports, general news and game fragments. Several of those pass pageNo rather than the offset used in the trailing call, so they need the same cleanup. A test should feed an empty keji page and check for exactly one newReq2 call.